The shared `BindingViewHolder` base class is becoming generic, taking a type parameter for the item it binds. Once that lands, every view-type enum whose `createViewHolder` returns the raw `BindingViewHolder` stops compiling. This includes the next-available-appointment view types on the "how can we help you" screen and similar enums in other features. These factories need to declare the parameterized holder type so the adapters build again. Each view type must keep producing the same holders with the same layouts and view model.

Right now `NextAvailableAppointmentViewType` has three constants: the next-available item, the show-location card, and the other-clinician item. Each overrides an abstract `createViewHolder(parent, viewModel)` that returns the bare `BindingViewHolder`. The body inflates its binding against the parent with attachToRoot false and wraps it in the matching holder along with `HowCanWeHelpYouViewModel`. `BindingViewHolder` now takes a type argument, so the bare return type is no longer a complete type and this enum fails to compile.

I'm declaring the return type as `BindingViewHolder<Any?>` on the abstract method and on all three overrides. Each concrete holder (`NextAvailableItemViewHolder`, `NextAvailableLocationCardViewHolder`, `NextAvailableOtherClinicianViewHolder`) presumably has its own item type. Returning them as `<Any?>` works if they extend `BindingViewHolder<Any?>`, or if the type parameter is covariant. I still need to check this, because an invariant parameter with narrower subclasses would not type-check. I'm not narrowing per constant because the adapter keeps these holders in a single collection, so a common supertype has to be used everywhere. Star projection would break binding calls that take an item. `Any?` keeps `bind` callable and allows nullable items.

The same change is needed in the care-team accordion enum, `HowCanWeHelpYouViewType`, the GMW hub `ViewType`, and `MfaHelpViewType`. The adapters that call these factories probably need their generic bounds updated as well. Inflation stays the same: attachToRoot is still false, and each constant keeps the same binding and view model. A test should create a holder for each constant of each enum and check that the concrete holder class matches, so that a mix-up between constants or a failed cast would be caught.